The custom POI marker and its info window are still typed against the old poi.MapPoiState. The rest of the explore feature now describes a place with CustomPoiOption, and the info-window layout binding now names its two text views primaryText and secondaryText. Because of that, the marker view and info-window adapters no longer line up with the model and layout the app uses. They need to accept and read the explore feature's POI option and bind to the current text views, so markers show their name and address again.

Right now CustomPOIMarkerInfoWindow.setInfoWindowText only reacts when marker.tag is a MapPoiState. It then casts the tag and fills titleTextView and addressTextView. An empty name hides the title row. An empty address falls back to the string resource 2131951661. Any other tag returns early and leaves the previous marker's text in place. CustomPOIMarker.setView also takes a MapPoiState and stores it in mOptionInfo. Since markers are now built from CustomPoiOption, the `is` check would probably fail every time and the window would never update. The binding field names no longer match the layout either.

The fix is to swap the type and field names and leave the logic alone. I change the import to app.explore.model.CustomPoiOption in both CustomPOIMarkerInfoWindow and CustomPOIMarker. I retype the is-check, the cast, mOptionInfo and the setView parameter. I switch titleTextView to primaryText and addressTextView to secondaryText. CustomPoiInfoWindow uses the same binding, so it needs the same rename. It fills the views the other way round, address on top and name below, and that order stays as it is. I keep the early return for unrelated tags, the visibility toggle and the fallback string exactly as they are. I still need to check that CustomPoiOption exposes `name` and `address` as non-null strings, because the code calls isEmpty on both.

A test should tag a marker with a CustomPoiOption and check that primaryText shows the name and secondaryText shows the address. An empty name should leave primaryText GONE. An empty address should put the fallback string in secondaryText.